The title-bar builder in ViewUtils positions its province label and note field using a bare -1 as the rule value for vertical centering. The value only makes sense thanks to a comment. The layout rules should read as self-explanatory so later maintainers don't misread the magic number or "fix" it. Layout behaviour must stay the same.

Right now both privinceParams and linParams1 call addRule with RelativeLayout.CENTER_VERTICAL and a literal -1. There's a comment above the first call explaining that -1 means RelativeLayout.TRUE, which is what turns a verb rule on. The code works, but someone reading the second call has to scroll up to that comment to understand it. The -1 also looks like it could be an anchor view id, the way 100000001 is used with RIGHT_OF just before it. The cleanest fix is to pass RelativeLayout.TRUE directly in both places. That keeps the two-argument addRule form rather than switching to the one-argument overload, so the calls stay parallel with the RIGHT_OF rule.

Since RelativeLayout.TRUE has the value -1, the resulting rules are identical and rendering doesn't change. The existing comment still describes the behaviour accurately, so it can stay as it is. I'm leaving the hard-coded 100000001 id alone, because it is a separate concern. A quick check is enough to confirm the label and the EditText are still vertically centred within the layout.